Several Compose screens, including the preset list's duplicate dialog and the advanced settings dialogs, cast dialog slot lambda arguments and type callback fields with a project-local one-argument function alias from the `unnamed` package. That alias is unclear and adds a needless dependency. These spots should use Kotlin's standard one-argument function type instead, with the dialogs and calibration dropdown behaving exactly as they do today.

In PresetListItem, the duplicate dialog's confirmButton, dismissButton and text slots each cast the slot's `it` to `OneArgFunction` from `unnamed`. They then pass it, along with currentComposer and 0, into the PresetListItem18, PresetListItem19 and PresetListItem20 objects. The same pattern shows up in the advanced settings dialogs. The calibration method selector classes also declare their `onVisibilityChanged` field with that alias. I plan to replace every use with the standard `Function1<Any?, Any?>` and drop the import.

That only works if `OneArgFunction` is interchangeable with `Function1<Any?, Any?>`, or if the receiving `invoke` signatures and lambda classes accept it. I still need to check the target parameter types, and other files probably need matching signature updates. The casts stay unchecked, so their runtime behaviour should be unchanged. The generic cast will produce an unchecked-cast warning, which is acceptable here. After the edit, a search should find no remaining references to `OneArgFunction`. A test should confirm the duplicate dialog still renders its title, text and buttons. It should also confirm that choosing a calibration mode still reports false through `onVisibilityChanged`.